Several coroutine entry points, including the project-rename action, start their suspend body by casting a suspend lambda to a plain one-argument function and calling it with the caller's continuation. That leans on how the compiler happens to represent suspend lambdas. They should start through a supported path while behaving exactly the same.

Right now `ProjectActionLambda.f` builds a `suspend () -> Any?` that calls `invoke()`, casts it unchecked to `Function1<Continuation<Any?>, Any?>`, and invokes it with `p1`. That works only because a compiled suspend lambda currently also implements that interface, which is an implementation detail rather than a contract. The standard library's `startCoroutineUninterceptedOrReturn` does the same job as a documented API. It runs the body on the caller's thread without a dispatcher hop and returns either the result or `COROUTINE_SUSPENDED`. So I switch to it instead of keeping the cast with a comment. I do not add a dispatcher or interception here, because these methods are called from coroutine machinery that already expects an immediate result or the suspend marker.

The same idiom sits in `i0_2`, `j0_2` and `l0_2`, so I change those too. A test should call `f` with a recording continuation and check two cases. A body that finishes without suspending must return its value directly. A body that suspends must return `COROUTINE_SUSPENDED` and later resume that same continuation with the result or the exception.